When a lifecycle-bound request finishes and its success or error callback throws, or the coroutine is cancelled (for example because the lifecycle ends), the loading dialog stays on screen. The dialog should always be dismissed once the request completes, whatever happens in the callbacks.

Today `lifecycleRequest` shows the optional dialog and then, in the result handler passed to `request`, switches to `Dispatchers.Main`. There it calls `requestResult` with the `error` and `success` callbacks and only afterwards dismisses the dialog if it is still showing. The dismissal is the last statement in that block. If a callback throws, the dismiss never runs. The same happens if the job is cancelled while waiting to switch to Main, because `lifecycleScope` is cancelled when the lifecycle is destroyed. Either way the loading dialog is left behind.

I'll move the dismissal into a `finally` and keep callbacks ahead of the dismiss, so a dialog opened from success or error still stacks above the loading one. The `finally` body switches context again, and in an already-cancelled coroutine that switch would throw straight away, so it has to run under `Dispatchers.Main + NonCancellable`. That needs the new import. A test should check that the dialog gets dismissed when a callback throws and when the scope is cancelled mid-request, and that on the normal path callbacks still run before the dismiss.